TaskRunnable's default branch completes a select clause with a project-local UnitValue singleton. The rest of the codebase is moving to the standard Kotlin Unit. The runnable should pass the same Unit.INSTANCE that the coroutine machinery and every other caller use.

Today TaskRunnable.run switches on taskType. In the default case it casts payload to kotlinx.coroutines.selects.b_2 and calls g with the target cast to a_2, passing UnitValue.INSTANCE as the result. The select machinery lives in kotlinx.coroutines, so it probably expects the standard kotlin.Unit. A separate UnitValue type breaks any identity or type check against Unit.INSTANCE. It also keeps this file out of step with files like BingoScreenComposablesKt, which are switching to kotlin.Unit at the same time.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in that call. I won't add a conversion or an adapter, because the aim is one shared Unit type, not a bridge between two. The other switch cases don't touch Unit. Any remaining users of values.UnitValue elsewhere still need a look before that class is removed. A test should run TaskRunnable with the default taskType and check that g receives exactly kotlin.Unit.INSTANCE.